The event scheduling widget accepts some new events that clash with existing bookings. An event with exactly the same start and end as an existing one gets through. So does one that shares a start time with an existing event and runs longer. Events that only touch end to start must still be allowed. The widget also closes and marks the calendar as edited even when the device reports that the write failed, so the user believes the event was saved. New events also start with leftover seconds and milliseconds, which makes their times inexact. These problems need fixing.

The overlap test in the save path combines three clauses. It lets an existing event pass if the new start, the new end and the enclosing case each fail to fall strictly inside the other interval. Strict comparisons leave gaps where boundaries coincide. With 10.00–12.00 booked, a new 10.00–12.00 satisfies all three clauses: the existing start is at or after the new start, the existing end is at or before the new end, and the existing start is at or before the new start. A new 10.00–14.00 passes for the same reason. Patching these cases one at a time would keep the expression fragile. I will use the standard disjointness test instead. An existing event is fine only if its end is at or before the new start, or its start is at or after the new end. That keeps touching intervals allowed, rejects identical and shared-start intervals, and is far easier to read. The comment above the loop needs rewording to match.

In the reply adapter passed to gc.sendRequestSet, geniReply ignores the good flag. It calls calUtils.setEdited(true) and gc.widgetFinished() unconditionally. I will do both only when good is true, so a failed write leaves the widget open and the calendar is not flagged as changed. Nothing is shown to the user on failure yet. That is worth a follow-up, but I am leaving it out of scope here.

When a new event is initialised with uri null, only HOUR_OF_DAY and MINUTE are zeroed. The Date therefore carries the current seconds and milliseconds. Stored events are probably whole-minute values, so the leftover part can produce false overlaps or false gaps at the boundaries. Clearing SECOND and MILLISECOND too makes the default start land exactly on midnight.

Where the code handles a missing slot URI before showing the limit message, I will call getAllEvents() first. It probably refreshes the event list from the device, so that the list and the URI state are current. I still need to check what getAllEvents does, and whether it can change uri or run asynchronously. The uri null check right after it relies on the value it sees at that moment.

Tests should pin down the overlap rule at the boundaries. Against 10.00–12.00, the cases 12.00–14.00 and 08.00–10.00 pass, while 10.00–12.00, 10.00–14.00, 11.00–13.00, 09.00–13.00 and 10.30–11.30 are rejected. A false reply should keep the widget open with the edited flag unset. A fresh event's start should have zero seconds and milliseconds.